Some other code reaches `gson` and `presenter` on LoginActivity, probably from Java, and today it has to go through Kotlin's generated getters and setters. Those callers should be able to read and assign both as plain public fields, the same way `loadingDialogFragment` already works.

Right now `gson` and `presenter` are ordinary Kotlin `var` properties. Kotlin compiles each one into a private backing field plus a public getter and setter. Any Java caller that writes `activity.gson` or `activity.presenter` as a direct field access will not compile. `loadingDialogFragment` next to them is already marked `@JvmField`, and `getLoadingDialogFragment()` is written out by hand for it. Other classes in this batch, such as `page` in ProductGroundingFragment and `productNewVO1` in ProductStoreDetailActivity, get the same treatment. So I'll follow that pattern here and annotate both properties instead of rewriting the callers to use accessors.

Both properties are nullable, non-private `var`s with no custom accessors, and neither is `lateinit` or overridden, so `@JvmField` is allowed on them. Adding it removes the generated `getGson`/`setGson` and `getPresenter`/`setPresenter` methods. Any Java code that calls those methods has to switch to field access, and I need to check the callers for that. Kotlin callers are unaffected. A successful compile of the mixed-language module is the main check.